ActionDispatcher's invoke paths use casts that are either too narrow or ambiguous: the rect-label loop casts each list entry to MutableState even though it only needs a ValueState, and case 20 refers to a bare Handler that can resolve to the wrong class. Both casts should target the intended types so dispatch does not fail at compile or run time.

In the loop that pairs rects with labels, each element of view is cast to MutableState and then assigned to a ValueState variable. Only getValue is called on it, so the narrower cast adds nothing. It fails with a ClassCastException for any entry that is a ValueState but not a MutableState. Casting to ValueState matches the variable's type and what the loop needs. The labels-at-least-as-many-entries precondition is untouched.

In case 20, the bare Handler name is ambiguous. It probably collides with another imported or same-package Handler, so target would be cast to a type that lacks handle and callback. I qualify it as unnamed.Handler in both the declaration and the cast, rather than reshuffling imports, which could affect other uses in the file. A test should push a read-only ValueState through the rect loop and a LayoutEvent through case 20, then check that handle runs and that the callback is invoked when set.